The composable wrapper lambdas refer to the Compose runtime through opaque names: the composer is cast to `q0.n_2`, and the changed flags go through `q0.o_2.f0`. This is hard to read and maintain. They should use the real Compose runtime types and functions, and behave exactly as they do now.

In `SettingsApplier.invoke`, the first argument is cast to `q0.n_2` and passed as the composer to `DetailsScreenKt.ActionButton`. The flags go in as `q0.o_2.f0(this.$$changed | 1)`, and `$$default` is forwarded untouched. Those names say nothing about their role. I take `q0.n_2` to be the Compose `Composer`, and `f0` is probably `RecomposeScopeImplKt.updateChangedFlags`. I replace both with the fully qualified `androidx.compose.runtime` names. I use fully qualified names rather than imports to stay consistent with the sibling wrappers, such as `ScreenBinder`, `PlayerAction` and `StateUpdater`, which get the same rename.

The argument expressions stay the same, including the `| 1`, the passthrough of `$$default` and the argument order, so the semantics do not change. I still need to confirm that `f0` really is `updateChangedFlags` and not some other bit transform. Every other reference to `q0.n_2` and `q0.o_2` across the project also has to move. A test should show that the recompose path calls `ActionButton` with the same `$$changed | 1` behavior and the same default mask as before.